The payment-method screen for direct sales has small bits of needless code in how it builds the payment URL and the Custom Tabs intent. The booking attempt ID is kept as a boxed Long for no reason, and the builder call has redundant parentheses. It should be tidied so the code reads plainly while the URL and the browser tab behave exactly as today.

Right now `DirectSalesPaymentMethodActivity` reads `BOOKING_ATTEMPT_ID` with `getLongExtra(..., 0)`, which returns a primitive, and then stores it in a `Long`. That adds autoboxing for nothing. It also risks the value being treated as possibly null, when it never can be. I'll declare it as a primitive `long`. String concatenation of a `long` and of a boxed `Long` with the same value gives the same text. So the URL keeps the form "paymentselection/<id>?integrity=<hash>", and it still becomes "paymentselection/0" when the extra is missing. A missing hash still appears as "null". The parentheses around `new CustomTabsIntent.Builder(...)` are redundant, because member access already binds to the constructed object, so I drop them. The toolbar colour, hidden title and build call stay as they are.

This fits a wider cleanup of unused or awkward extra reads, such as the unused `BOOKING_ID` in `PaymentInfoActivity`, the ignored `BOOKING_AMOUNT` read in `PaymentMethodActivity` and a needless temporary in `TravellerInfoActivity`. There is no change in behaviour here. A test should check that the built URL string for a given id and hash is unchanged, including the 0 case.